Several problems on the RO status screen need fixing together. When the server call fails, the section spinners keep spinning forever, and the screen seems to treat the day's data as already loaded. The shared Safety Clinic sheet puts figures under the wrong headers: AOP participants land in the clinic row and yesterday's clinic count lands in the participant row. The Stock Status section crashes when there are no rows. The Vitaran percentage can come out as infinity when bookings are zero. The last-seen call also builds a fresh network queue every time it runs.

The failure callback for the main status fetch only shows a "Server Error" toast. Every DottedProgressBar started for the sections stays running and visible, so the user sees endless loading. The "StatusSaveDate" preference is also left as it was. The screen probably uses that value to decide whether today's data is already fetched, so a failed load could block a retry. On failure I will reset it to an empty string and stop every section's progress bar. I will add one helper that holds all the bars in an array, then calls stopProgress and sets each one GONE. I could stop the bars inline in the callback, but a named helper keeps the list in one place, and other failure paths can call it later. The array has to name all twenty-one bars. Any bar I miss will keep spinning, so I need to check the list against the fields.

The Safety Clinic CSV is built in two near-identical blocks, one for the region total and one per SO. Both have the same mix-up. The "No Of Clinic" row appends aopNoOfParticipants, then aopNoOfClinic, then achNoOfClinicFiYear. That gives three values under the three headers, but puts a participant figure in the clinic row. The "Participant" row is missing its AOP value and carries achNoOfClinicYesterday instead. The right layout is AOP, yesterday, then financial year for each row. The clinic row should be aopNoOfClinic, achNoOfClinicYesterday, achNoOfClinicFiYear. The participant row should be aopNoOfParticipants, achNoOfParticipantsYesterday, achNoOfParticipantsFiYear. I have to fix both blocks the same way, or the region line and the SO lines will disagree.

In Stock Status, the date label and the CSV date row both read stockStatusDetails.get(0) without checking the size. An empty list throws there. I will put a size check in front of the existing null check in both places so an empty list gives an empty date. The totals above it are loop sums, so they should already cope with no rows. I still need to check whether anything else in that method indexes the list directly.

For the Vitaran percentage, both places guard the division with totalVitran > 0 || totalBooking > 0. With some vitaran and zero bookings, float division by zero gives Infinity. That then goes through the DecimalFormat. Bookings are the divisor, so the guard should be totalBooking > 0 alone, and vitranPer stays 0.0 otherwise. The second place sits inside a per-row loop and recomputes the running figure each time. The same guard applies there unchanged.

serviceLastSeen calls Volley.newRequestQueue(getActivity()) on every call. Each call starts a new queue with its own threads, and the queue holds the activity context. I will keep one queue in a field, built from the application context on first use, and reuse it after that. In onDestroy I will stop it and set the field to null. Calling the last-seen service again after destroy would then build a fresh queue instead of using a stopped one. The existing cache clear on the queue still works with the shared instance.

A test should open the Safety Clinic share and export as Excel. It should then read the CSV named after the dialog title. It should assert that each "No Of Clinic" line is followed by a "Participant" line, each with exactly AOP, yesterday and year figures, for both the region row and an SO row. Further checks would be that a failed fetch leaves no progress bar visible, an empty stock list does not crash, and zero bookings give 0.00 percent.